The track-info screen tracks the stream whose online lookup last came back empty. Its field and helper are named with "Uri" (`lastBadUri`, `isNewUri`), while the sibling player screen calls the same things `lastBadUrl` and uses URL wording for the same bad-stream check. The two screens read as if they did different things, and that makes them harder to compare and maintain. The naming should match the sibling screen throughout this activity, its download listener and its test. Behaviour and saved-state compatibility must not change.

Today the activity keeps a volatile `lastBadUri`. It is filled from the saved instance state under the key "LastBad7Html" and written back under the same key in onSaveInstanceState. `isNewUri` returns true only for a non-null string that differs from it, and that result decides whether a live stream's info is fetched again through `AudioLoader`. The track download listener also sets the field in `onError`, but only for codes -3 and -1. The inner callback that receives a result sets it when the result is null or equals `TrackInfo.empty()`. Nothing is wrong with the logic itself. The problem is purely naming: the other player activity uses `lastBadUrl` and is moving to `isNewUrl`, so this class should follow.

I will rename the field to `lastBadUrl`, the helper to `isNewUrl`, and the helper's parameter to `url`. Every reference then has to move with it: the state restore, the state save, the live-stream branch that starts the loader, the click handler that calls the helper after `showDialog(2)`, and the result callback. Because the listener in its own file and the instrumentation test both touch the field directly, they must change together, or the build breaks. The bundle key "LastBad7Html" stays exactly as it is. A comment says it must match between save and restore, and renaming it would drop state that has already been persisted across a process restart.

One oddity is the bare `isNewUrl(trackItem.uri)` call in the click handler, whose return value is discarded. It has no effect, but I am keeping this as a rename only and will not change behaviour here. The sibling class has the same discarded call. The `AudioItem.uri` field keeps its name, since it is shared model code. Some comments still say "uri"; I can leave those or touch them up without any risk.

For testing, the existing test should keep asserting that after a failed lookup of the stream URL, `screen.lastBadUrl` equals the `stream_url` string. That pins down that the empty-result path still records the bad URL, and that reopening "Track info" skips the network.